The report screen and the app statistic screen each build their own "compared with the previous period" tip: the same-as-before text, or an up/down percentage. The two copies can drift apart, so one screen could word or round the comparison differently from the other. The tip should come from a single shared rule so both screens always agree.

In ReportPresenter's summary item, a `when` builds the tip from the period's chart total and the previous period's total. It is empty when the previous total is zero, and app_statistic_compare_same when the two are equal. Otherwise it is the up or down string with the absolute difference as a rounded percentage of the previous total. AppStatisticPresenter has the same block, word for word, on its own total and previous values. I'm moving that logic into a static function in AppStatisticPresenter's companion, annotated @JvmStatic like toMillis there. ReportPresenter then calls it with total and before. That lets me drop the kotlin.math imports in ReportPresenter.

I'm keeping the function in the companion rather than in a new utility because the strings it uses are app_statistic ones. The edge cases stay as they are: a zero previous total gives an empty tip and avoids dividing by zero, and equal totals give the same-text. A test should check the empty, same, up and down cases, including the rounding of the percentage, so both screens show identical text for identical totals.